The user index manager still looks up the current session through the old SessionManager in the userindex package. The other user-data features now go through the shared session access point. It should use that same access point so every feature agrees on whether the user is anonymous. Its request method should also lose the stray "2" suffix in its name.

Right now UserIndexDataManager calls SessionManager.getSession().isAnonymous() in sendUserIndexDataRequest2(). If the session is anonymous it logs and returns without changing the requesting state. The user-state-change handler calls sendUserIndexDataRequest2() when the action is 0 and clears the index data for every other action. The subscription code and the new phone login and bind callbacks read the session through UserSessionAccess in the session package. So this class is the outlier, and it can disagree about who is logged in. I'll switch the import and the lookup to UserSessionAccess.getSession() and keep the isAnonymous() check exactly as it is. That keeps the early-return behaviour unchanged.

I'll also rename the method to sendUserIndexDataRequest, which already matches its log message, and update the internal call in the event handler. Other callers of the old name probably exist elsewhere, so I need to search the project before removing it. Whether the old SessionManager can go also still needs a look.

A test should check three things:
- an anonymous session sends no request;
- action 0 triggers a request;
- any other action clears the data.